The helper methods for fetching a translated string have drifted apart across the app's activities: one is called localized, another getStringById, others getLocalizedString or getResString. Backup and restore helpers and fields also carry inconsistent names. This makes the listener and task classes hard to read and maintain. The wanted outcome is one consistent naming across activities and helpers, with no change in behaviour.

RestoreTask currently calls PreferencesBackup.restoreBackup with backup.restorePath in doInBackground. Any exception there becomes false. In onPostExecute it dismisses the progress dialog and shows a short toast built from backup.localized(...). The problem is naming, not behaviour. Each activity has its own name for the same "get a resource string" helper. The backup helpers are named saveBackup and restoreBackup, and the path field is called restorePath even though the path is simply the chosen file. I am standardising on getResourceString for the string lookups in the backup and preferences screens and in the timer time-pick listeners. The backup helpers become backupToFile and restoreFromFile, and the field becomes selectedPath. The class comment should name the new field.

This is a rename, not a wrapper around the old methods. Keeping both names would leave the inconsistency in place. Every caller has to move together: the backup activity's field and method, PreferencesBackup, BackupSaveListener, and the preference and threshold listeners. Renames of other members in those listeners, such as timersDb, reloadTimers, thresholdText and thresholdSeekBar, go with them. A test should check that restore still reports success or failure through the same toasts, and that the build compiles cleanly with no stale references left.